The proxy server model uses misleading field names. The flag that records a user's "marked as banned" choice is called starred, and the two-letter country code is called category. The UI and tests all talk about bans and countries, so the names confuse readers. Rename them to match their meaning without changing the serialized format. Also give the class a typed comparison.

Right now ProxyServer stores the country code in category and the ban mark in starred. Every caller reads them under those names while meaning something else. ServerEntryPanel passes category to flagIcon and CountryNames lookup. BanToggleAction flips starred. EntryListPanel shows "Remove ban mark" when starred is set. The controller skips starred servers when it builds its list. The names have drifted from what they hold, so I rename them to country and banned. serialize and parse keep the same field order and the literal "true"/"false" text, so stored server lists such as "Public Spain;127.0.0.4;es;false" still round-trip unchanged.

While I'm here, the raw Comparable forces compareTo(Object) to cast. Making the class implement Comparable<ProxyServer> removes that cast. The ordering stays the same: premium servers first, then by name. Every reader of the old fields has to switch in the same change, or the build breaks: the controller, BanToggleAction, EntryListPanel, ServerEntryPanel and AgentWindowTest. The test should keep checking that the ban mark survives an import and that the serialized string is unchanged.